The test harness that boots the MIDlet in the headless emulator can only start the default device. This means there is no way to cover the Asha 501 behaviour of the menu and its back handling. Tests that end the MIDlet and start it again from the phone's launcher are also fragile. They can press "Start" before the launcher's screen exists. After the wait runs out they carry on silently. They can also fail while syncing once the MIDlet has exited. I want tests that can choose a device, a relaunch that is reliable, and a sync that works after an exit.

Today `start()` takes no arguments. It always passes `--appclassloader system` plus the MIDlet class name to `Headless.main`, so every test runs on the default device. I'd like an Asha 501 test that starts with `--device` and a device XML. The simplest shape is a varargs `start(String... device)` whose arguments go in front of the fixed ones. Existing callers that use `start()` keep working unchanged. I build the full list in a `Vector` and convert it to an array. A separate overload isn't worth it.

`relaunch()` has the real problems. It grabs the launcher's `DisplayAccess` once, at the start, and immediately sends the "Start" command to `home.getCurrent()`. Right after the MIDlet ends, the launcher may not have a current displayable yet, and the lookup itself may throw. The wait that follows polls up to 50 times at 100 ms and then simply falls through if nothing changed. The test then fails later with a confusing error instead of at the point where it stalled. I'll add a `waitFor(Callable<Boolean>)` helper with the same 50 × 100 ms budget. It treats an exception thrown by the condition as "not ready yet" and throws an `AssertionError("timed out")` on expiry. It gets used twice: first to wait until the launcher shows something, then to wait until a new MIDlet instance exists with a menu. The launcher's display is looked up afresh on each call through a small `home()` helper, because the current MIDlet changes during this sequence. I'll express the second condition through `menu()` rather than reaching into `mainMenuCanvas` directly. That probably needs a quick check that `menu()` returns that field.

`sync()` also needs care. Its loop already stops waiting once `running()` turns false, but it then calls `access.serviceRepaints()` on the display of a MIDlet that has exited. An exit test that calls `keys` or `command` and then asserts `assertFalse(running())` would hit that path. So the repaint call is now guarded by `running()`.

For tests, an Asha 501 class should pin down that the device flag reaches the emulator, by asserting `is_501`, and check the five-row menu, BACK prompting on the menu and BACK returning elsewhere. An exit test should run several relaunch cycles in a row. It should check that "RatedTime" counts attempts across launches with the same RMS, that the prompt appears on the first and every third attempt, and that once rated the MIDlet exits at once. This exercises both the relaunch wait and the sync after an exit.